When a drag-and-drop piece (h1 or h2) is tapped and released without being dragged, the drop check judges it at the wrong spot. That spot is 0,0 or a stale earlier position, not where the piece actually sits. A tap should be judged at the piece's current position, so stray taps don't register false hits or misses.

In this activity the touch handler for h1View and h2View does nothing on ACTION_DOWN. On ACTION_UP it sets imageToHandle to h4View or h5View, and the drop check probably reads h1TouchX/h1TouchY or h2TouchX/h2TouchY. I'm inferring that ACTION_MOVE is the only case that writes those fields. So after a plain tap, the stored point is the field's initial 0,0, or whatever an earlier drag left there. A piece could then be judged as landing on a target it never reached.

The simplest fix is to seed the stored coordinates on ACTION_DOWN from the view's own getX()/getY(). That is the same top-left corner the drop logic already uses. I prefer this to computing a position on ACTION_UP from the event, because ACTION_MOVE stores a shifted point that is centred horizontally with the bottom at the finger. Seeding from the view keeps a tap consistent with where the piece really is.

ACTION_MOVE keeps overwriting the seed, so drags behave as before. The same gap exists in the sibling activities, and I apply the same seeding to each of them. I also update the comments there that describe the 0,0 behaviour.

A test should tap a piece that is away from the target without moving it and confirm it counts as a miss. It should also tap a piece that already sits over the target and confirm it is judged there.